The generated-style binding for the order details screen names its five click listeners by ordinal position: primary, secondary, tertiary, quaternary and quinary. Nothing in those names says which button each one serves, so anyone changing the screen has to open every onClick body to find out which is copy, cancel, after-sale, call or the main order action. The same opaque naming shows up in other bindings. I want the listener types and the fields that hold them named after what they do, with click behaviour exactly as it is today.

OrderDetailsBinding keeps five listener fields, one per nested class: PrimaryClickListener, SecondaryClickListener, TertiaryClickListener, QuaternaryClickListener and QuinaryClickListener. In executeBindings, when dirtyFlags & 5 is non-zero (handler or full rebind) and the handler is non-null, each listener is created the first time, cached in its field, and then reused with setHandler(handler). Each class stores the handler and returns itself, or null if the handler is null, so the result can go straight into setOnClickListener. A null handler leaves all five callbacks null.

The problem is readability, not behaviour. Those ordinal names carry no meaning, and their order in the file does not match any visible order. Tertiary is built last in executeBindings, and the nested classes are declared in a different order again. Each onClick forwards to one method on OrderDetailsActivity.ClickHandler, and that target is the only real sign of purpose. I read each body and name the class after it: CopyClickListener, CancelClickListener, AfterSaleClickListener, CallClickListener and ActionClickListener. The fields become copyListener, cancelListener, afterSaleListener, callListener and actionListener.

I could stop at comments on the existing classes, but comments drift, and the class name is what appears at every use. I could also reorder or merge the five classes into one listener keyed by view id. That would change the create-once-and-reuse pattern the rest of the binding follows and would touch the dispatch logic, which I don't want in a pure rename. So the bodies, the setHandler contract that returns null for a null handler, and the mask check all stay as they are. I also keep the local variables (primaryCallBack, secondaryCallBack and so on) and the odd indentation of the call and action block. That keeps the rename narrow and easy to check. The locals can follow in a later pass.

The nested classes are public static, so anything outside this file that names them, such as tests or other helpers, has to be updated. That still needs a search across the project. The setOnClickListener calls further down executeBindings use the local variables, so they should be unaffected. The same cleanup belongs in the sibling bindings. OrderDoneBinding gets BackHomeClickListener and DetailsClickListener, and its shareText becomes backHomeText. NewAddressBinding gets ChooseLocationClickListener and renames its gender radios and location layout. ActivitySubmitOrderBinding names its listeners for choosing time, choosing address and submitting the order. Field names there should match what the views actually are, for the same reason.

Edge cases stay as before. A null handler must still yield null listeners, so the views end up with no click listener. A handler swap must reuse the cached instance rather than allocate a new one. A rebind with only unrelated dirty bits must not touch listeners at all. A careless rename could easily swap two field assignments, for example caching a CallClickListener in actionListener, and then the reuse branch would hand back the wrong type. The compiler catches that here because each field has its own distinct type.

A test should pin the mapping down. For each of the five views, bind a recording ClickHandler, perform a click, and assert that exactly the expected handler method fires, the same one as before the rename. It should also check that setting the handler to null clears the listeners, and that setting a second handler routes clicks to the new one without creating new listener objects.